Several fields on the family screens are named for something other than what they hold. The chooser's "role type" is really the caller's source tag, the set-up screen's "family id" is the chosen avatar URL, and the join screen's id and flag are misleading. The names should match the contents so the flows can be followed and changed without mistakes.

In this click listener, the head-picking branch reads `activity.roleType` to decide where the chosen avatar goes. `ChooseHeadActivity` fills that field from the extra under key "0", and the value is a caller tag such as "AddFamily" or "setUpFamily", becoming the string "null" when there are no extras. It is not a role. The join branch stores the typed id in `inputFamilyId` and sets `joinFlag` to true. The other listener stores a member id in the same field with the flag set to false. So the field holds either kind of number, and the flag says which kind. Meanwhile `SetUpFamilyActivity.familyId` carries the avatar URL that later becomes the member's `avatarUrl`.

I rename the fields to `source`, `inputNumber`, `isFamilyNo` and `avatarUrl`, with no change in behaviour. A missing extra still becomes the string "null". Every reader has to move with the rename, including the Kotlin `DispatchClickListener`, `OkClickListener`, the presenter call and `FamilyTest`, and probably other places, so the build should catch anything I miss. The test should still check that the picked avatar reaches `avatarUrl` and the stored member.